The JSON deserializers build their field map and field-name set through the one-letter helpers `Maps.b()` and `Sets.a()`. Nobody reading them can tell what kind of collection comes back. They should read as plainly named empty hash-map and hash-set factories, consistently across every generated deserializer, so the code is understandable and maintainable.

Right now the static initializer fills a map by calling `Maps.b()` and then puts entries like "__type__" and "feed_curation_flow_step", each resolved through `getDeclaredField`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and adds the base `FbJsonDeserializer.getJsonFields()` result when that is not null. Since the later code adds to both collections, those helpers probably return fresh mutable collections. Their names give no hint of that. I'll switch these call sites to `Maps.newHashMap()` and `Sets.newHashSet()`, which say exactly that. I need to confirm the helper classes expose those names and that they return the same mutable types the current helpers do.

This is purely a naming change. The declared-field lookups, the exception handling and the null-base check all stay as they are. The same pattern appears in many sibling deserializers, including the FriendMutations and PageStory ones, so I'll update them together so no call site is left on the old names. A test should check that `getJsonFields()` still returns both keys plus the base keys, and that class initialization still succeeds.